The membership price screen (class mshipsise) is hard to read and maintain because it uses bare numbers. When the golf, condo or fitness button is tapped, the list is hidden with a raw 4. Weekday labels are picked by checking the day of the week against 1 through 7. A reader has to remember what each number means. The numbers should be replaced with the platform's named values, and the behaviour on screen must stay exactly the same.

In mshipsise, the click handler for btGolf, btCondo and btFitness sets inqGubun, refreshes the area button text, marks the button as on and then calls myListview.setVisibility(4). The date-building loop reads Calendar.DAY_OF_WEEK and compares it with the literals 1 to 7 to choose the Korean weekday suffix. The Sunday branch also records intSunday. The code works, but the numbers hide what is meant. A 4 could be mistaken for GONE, and the weekday mapping depends on the reader knowing that Calendar counts from Sunday as 1.

I'm using the framework constants instead of local ones. View.INVISIBLE has the value 4, so the list still keeps its layout space rather than collapsing. Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7, so every branch maps as before, and intSunday is still set only when the day is Sunday. I'm not turning the chain into a switch or a lookup array. That would be a larger rewrite for no change in behaviour. The goal is readability only.

The same clean-up fits the neighbouring classes. In Http, the 200 check becomes HttpURLConnection.HTTP_OK. In Main, setTextColor(-1) becomes Color.WHITE, which needs an import. In GolfCourse, playSoundEffect(0) becomes SoundEffectConstants.CLICK, which also needs an import. A test should confirm that a known Sunday date gets the " 일" label and sets intSunday, that a known Saturday gets " 토", and that tapping each category button leaves myListview invisible rather than gone.